The popup menus for general, favourites and history lists copy an anime's image and type into the favourite, follow and watch-later records. The code names these two values differently from the history model it reads them from, so every call site maps one set of names onto another. The episode-marking helpers and the popup-icon helper also take their main object as a plain argument. This is awkward to read and invites mistakes. The records should use the history model's names for image and type, and the helpers should be called on the object they work on, with no change in behaviour.

Today each popup handler, in popupGeneral, popupFavourites and popupHistory, builds a FavouriteEntity, FollowEntity or LaterEntity. It passes animeHistory.title as title, animeHistory.image as anime_img and animeHistory.type as poster_slug. The same value is called image in one place and anime_img in the other, and the type is called poster_slug, a name that does not describe it. All nine construction sites repeat this mapping. In popupSeenEpisodes, saverChapter and saveAllChapter take getFavouriteViewModel as their first argument. Both prepareOptions overloads end with enablePopupIcons(menu, activity).

The cause is naming drift between the history model and the three stored entities. I want the entity properties renamed to image and type so each call site reads as a direct copy. I don't want to add adapter functions or a shared mapper, because that keeps the wrong names and adds code. For the helpers, saverChapter and saveAllChapter work through the FavouriteViewModel, so I make them extension functions on it. enablePopupIcons acts on the Menu, so it becomes a Menu extension. Call sites then read getFavouriteViewModel.saverChapter(...) and menu.enablePopupIcons(activity). The remaining arguments stay in the same order: activity, the episode card views, pbWatched, query, and then episode, or isAllSeen and the episode list.

Most of the work is in other files. The three entity classes need their properties renamed. The two chapter helpers and enablePopupIcons need their new receiver forms. Every other caller of these helpers or constructors needs the same update, and I still need to search for them. The biggest risk is the database. If these entities are stored with column names taken from the property names, renaming the properties changes the schema. Existing installs would then fail to open the database, or lose their favourites, follows and watch-later lists. I need to check whether the columns keep their old names through an explicit column annotation, or whether a migration is needed. I probably prefer keeping the stored column names, so that nothing changes on disk.

There are also edge cases around nulls. animeHistory.image and animeHistory.type may be null, and the constructors must still accept that, as they do today. A null title is still passed as null on insert, while deleteAnime, deleteAnimeFollow and deleteAnimeLater use animeHistory.title ?: "". The existing comment points out this mismatch. It is a separate problem and is not part of this rename. The isFavourite, isFollow and isLater branches keep their current behaviour.

The runOnUiThread wrapping around the chapter helpers stays as it is. As extensions they can no longer be reached without a view model, which matches how they are already used here. Keeping enablePopupIcons in the same place at the end of both prepareOptions overloads keeps icon display unchanged. That includes the overload that sets the animeTitle item's title first.

A test should insert each of the three entities from a history item that has an image and a type. It should read the record back and check that title, image and type all come through unchanged. A migration test should open a database created with the current schema and confirm that saved records still load. For the helpers, a check that marking one episode and marking all episodes update the watched state as they do now would catch any argument mix-up.